In the add-order screen's product list, paging breaks after a failed load-more. If fetching page n fails, whether from a network error or a server reply that isn't successful, the page counter has already moved on. The next scroll then asks for the page after the missing one, and a block of products is silently skipped. Pulling to refresh can also wipe the list based on the counter's current value rather than on what was actually requested. A failed page should be retried on the next attempt, and the list should always show what it holds.

The request reads `currIndex` when it puts `PageNo` into `paramsMap`, and the callbacks read the same field again later when the reply arrives. Load-more has probably already advanced `currIndex` before calling this method. So when `onFailure` runs, or `onSuccess` gets a result that isn't successful, the counter still points past a page that never arrived. Worse, the page-1 clear check in `onSuccess` tests `currIndex == 1` at reply time. If a refresh or another load changes the field while the request is in flight, the wrong reply can clear the list, or the right one can fail to. I want to capture the requested page in a final local, `pageNo`, and use it both for the request and for the clear decision.

For rollback, I step `currIndex` back by one on network failure and on a failed `baseBean` result. I only do this when `pageNo > 1`, because page 1 has nothing to fall back to. I also require `currIndex == pageNo`, so a refresh that has since reset the counter isn't undone by a late failure. I don't simply reset to page 1, because that would throw away rows that loaded fine. The comment says a page-1 reply that fails to parse leaves the list empty, since the clear runs before parsing. To make sure the view reflects that cleared state, I call `notifyDataSetChanged` in the `finally` block. A test should fail page 2, then load again and check that page 2 is requested, and check that a stale page-2 failure after a refresh leaves the counter at 1.